The lazy singleton getter in ArchiveFactory is cluttered. It takes its lock by loading its own class by name at runtime, keeping a static cache field for that, and wrapping ClassNotFoundException in NoClassDefFoundError. Cleanup is wanted so the code reads plainly and cannot fail in odd ways, with the same single-instance guarantee under concurrent first calls.

Right now the getter checks instance_, and when it is null it gets a Class object to lock on. It reuses cachedClass if that is set. Otherwise it calls Class.forName with the factory's fully qualified name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result in cachedClass. It then synchronizes on that object and checks instance_ again before constructing. This is the old hand-written form of a class literal. The object it yields is the same one ArchiveFactory.class gives, so I can lock on the literal directly. That drops the forName path, the error wrapping, and the package-visible cachedClass field, and the locking behaviour stays the same.

I keep the double-checked pattern and the existing comment as they are. Whether instance_ is volatile still needs a look, because that is what makes the unlocked first check sound, but it is a separate matter. Nothing else should reference cachedClass, but I'll grep to confirm. A test should check that concurrent first calls all get the same instance.